The third-party SDK adapter code carries small readability problems: a ternary that only negates a boolean, an unneeded cast on a value that is already a String, and a Handler named as if it were a report helper. These mislead readers and trigger lint warnings. The code should read cleanly with no change in behaviour.

In ThirdSdkAdapter, the orientation check returns true when the orientation is empty and otherwise returns "PORTRAIT.equals(orientation) ? false : true", which is simply the negation of the equals call. I'll write it as a plain negation. The lookup of the SDK name through ZGBaseConfigHelper's getSDKNameAdapter casts the result to String. That cast is probably redundant because the adapter's get appears to return String already, but I should check its declared return type before I drop the cast. In showToast, the Handler that posts the delayed toast is called sdkReportHelper, which says nothing about what it does. I'll rename it to toastHandler.

None of this changes behaviour. The empty check still returns true first. The offline-file fallback and the delayed toast logic stay as they are. I'm doing the same kind of cleanup in related classes too: dropping findViewById casts, removing a stray getBaseInfo call, and renaming a misleading Context parameter and an Adjust key variable. A test only needs to confirm that landscape and empty orientations return true and portrait returns false.